The bank-binding screen for tellers no longer builds against the app's current helper and config APIs. Its in-text link colouring and its service-agreement link both call helpers that probably no longer exist under those names. It needs to compile again, keep the link styled in the teller link colour, and still open the service agreement page.

Today `TellerBindBankFragment` imports `util.DrawableUtil` and uses it in the clickable span's `updateDrawState` to set `ds.color` from `R.color.teller_link_color`. `onServiceClick` passes `AppConfig.getServiceUrl()` to `AgreementNavigator.openWebPage`. The colour helper now lives in a `compat` package and only wraps `ContextCompat.getColor`. The config accessor seems to be exposed as `serviceAgreementUrl()`, since `AgreementNavigator.openService` builds on it. So both references probably break the build. For the colour I'll call `ContextCompat.getColor(requireContext(), …)` directly instead of re-pointing the import at `compat.DrawableUtil`. The wrapper adds nothing, and one less dependency on a shuffling helper package is sturdier. For the service link I'll keep calling `openWebPage` and only swap in `AppConfig.serviceAgreementUrl()`. `openService()` would reach the same place through `open`, but keeping the call as it is leaves the click behaviour visibly unchanged.

The span still calls `requireContext()` at draw time, as it did before. Other call sites of the old `DrawableUtil` or `getServiceUrl` elsewhere still need a look. A test should pin down that the span paints in `teller_link_color` without an underline, and that the service click opens the service agreement URL.